Saving the log text to its attachment file can leave the file open if writing fails partway. Reading a log file that doesn't exist prints the error but then carries on without a reader. Both paths should fail cleanly, without leaking the file or going on to read nothing.

In LogHelper, the export path builds LogsAttachmentTXT under the external files directory, opens a FileOutputStream, writes log.getBytes() and then calls close(). If write throws, close is skipped and the outer catch only prints the stack trace, so the stream stays open. I'll use try-with-resources so the stream closes on every path. A finally block with a null check would do the same with more code. The outer catch stays as it is.

On the read side, br is assigned inside a try that catches FileNotFoundException, prints it, and then falls through to the next try. That block probably uses br, which is still null. Returning output.toString() right in that catch stops the method before it touches the reader. I believe output is still empty at that point, but I should confirm. A test should check that a missing file gives back a string without throwing, and that a normal round trip still writes and reads the same log text.